The retry helpers in the selfcare util package are built on Rx types with unclear names, such as c0_2 and e_2, and call opaque methods like f with extra arguments. They should use the standard RxJava Single and Flowable APIs so that the 403-skipping retry logic can be read, checked and maintained.

SingleNoRetry403ErrorLambda takes the Flowable of errors from retryWhen. It wraps SingleNoRetry403RetryLambda in RxFunctionAdapter(1, …) and passes that to e_2.f, along with two e_2.a arguments. That reads like a flatMap that also passes a delay-errors flag and concurrency/prefetch defaults. The intent is clearly a plain flatMap: each error is mapped either to an error Flowable, which ends the retry, or to a re-subscription of the Single. The standard Flowable.flatMap(mapper) with default concurrency should keep that behaviour. The extra parameters are probably only defaults, but I want to confirm that before I drop them.

This class has to move together with its siblings. SingleRetryNoInternetErrorLambda, the two RetryLambda classes and RetryTransformer all switch to Single and Flowable, and RetryTransformer now calls retryWhen directly. The constructor types change from c0_2 to Single. A test should show that a 403 error ends the Single with that error without a retry, and that other errors cause a re-subscription.